The splash screen and other activities call the ad/analytics client through one-letter names such as b.a, b.b, b.c and b.a("inter"). This makes it hard to tell initialisation, lifecycle hooks and ad display apart, and the names have to line up with the client library, which now uses descriptive names. The splash screen should also hand off to the app's main alarm screen under its current class name.

Today MyClockLoading calls b.a(this) in onCreate. After 2500 ms it starts Main, finishes, and calls b.a("inter"). Its lifecycle methods forward to b.b(this), b.c(), b.a() and b.b(). Overloads of one name cover unrelated jobs, so a reader cannot tell onStart from the interstitial request, or onStop from onResume, without checking arity. The client now exposes AdController, with init, showDefaultAd, onResume, onPause, onStart and onStop. I map each call one to one by position: b.b(this) in onResume goes to AdController.onResume(this), b.c() to onPause, b.a() to onStart, and b.b() to onStop. The target activity becomes MyClockMainActivity.

Other activities have to move in step. MyBootAlarmActivity needs init, initWithHooks, trackEvent and onDestroy, and MyClockAddAlarm needs the import updated. Any remaining reference to com.android.client.b would then fail to compile, so a project-wide search for it is worth running. The manifest probably needs a look to confirm it declares MyClockMainActivity. For testing, an instrumentation check should confirm the splash launches MyClockMainActivity after the delay and finishes, and that each lifecycle callback reaches the matching AdController method.